The seckill activity fragment keeps its view binding in a public field called binding9. The name says nothing about what the field holds. It is a numbered leftover that matches similarly numbered fields in sibling fragments such as the message, nine-goods and share-line screens. Anyone reading initView, bindViews or the refresh-layout setup has to look up the type to know which layout it is. The field should get a descriptive name that says it is the seckill activity screen's binding, in line with the same cleanup in the other fragments. Behaviour must stay exactly the same.

HzypSecKillActivityFragment stores its HzypSecKillActivityFragmentBinding in a public field named binding9. bindViews casts the incoming ViewDataBinding into that field. It then builds the SecKillApi loader and creates the adapter from the binding's recyclerView. After that it configures the refresh layout, resets page to 1 and calls loadData2. initView uses the same field to attach a SecKillRefreshListener. initRefreshLayout makes a fixed series of calls on refreshLayout (h, f, i, a, d, j, g, b). The static getBinding accessor also returns the field. The numeric suffix carries no meaning, and the sibling fragments being cleaned up the same way use different numbers for the same idea.

I'm renaming the field to secKillActivityBinding. That follows the pattern the other fragments get: messageBinding, nineGoodsBinding, shareLineDetailBinding. Every reference inside the class moves with it. I'm not adding an accessor or changing visibility, and I'm not adding a base-class field, even though each fragment repeats the same binding, adapter, loader and refresh setup. Pulling that into BaseLazy3Fragment would change structure across several files. This task is only about naming.

The field is public. Code outside this class may read HzypSecKillActivityFragment.binding9 directly instead of going through getBinding, for example the listener and callback classes that take the fragment (SecKillItemClickListener, SecKillRefreshListener, SecKillLoadCallback). Those still need a look, and any direct uses have to be updated with the rename or the build will break. If everything goes through the static getBinding, only its body changes. The order inside bindViews stays as it is: the binding is assigned before the adapter is created and before initRefreshLayout runs, and the comment in initView about the adapter depending on bindViews still holds.

This is a pure rename, so a successful compile is the main check. A useful test would bind the fragment and confirm that getBinding returns the same binding instance passed to bindViews. It should also confirm that the refresh layout gets its listener and that the first load still starts at page 1.